Today fn:put always serializes the node and writes it straight to a file: URI. The entity resolver is never consulted, so an application cannot intercept or redirect puts the way it can for other entity kinds. Puts should first ask the resolver for UPD_PUT and hand the node and URI to whatever evaluator it supplies. They should fall back to writing the file only when the resolver has nothing to offer.

Right now ApplyPuts.put takes only the BEGIN_PUT token, the node's tokens and a source location. It writes the serialized node to the URI and has no access to any context, so it cannot reach the resolver. I want it to call context.resolveEntity with UPD_PUT for the URI. If the resolver answers with an OXQFunctionEvaluator, or with a Class implementing one, that evaluator gets the node and the URI as XQJ sequences. Otherwise the existing file write stays. Building those sequences needs an XQStaticContext, so put also takes the query's static context, and the data factory gets a way to wrap an engine Context. Both callers have to pass m_context and m_staticContext: ApplyPuts.next and the put loop in ApplyUpdates.

The catch is that put now dereferences the context unconditionally. ApplyUpdatesTest constructs ApplyUpdates and ApplyPuts with a null context, which would now fail. The test should build a plain Context and pass it to every operator, so the file-writing path is still covered when no resolver answers. A separate end-to-end test should show a resolver-supplied evaluator receiving the put and producing the file contents.